When I invite several contacts by SMS in quick succession, the result messages name the wrong person. Every "sent" or "failed" report ends up attributed to whoever was invited last. The result receiver registration also needs to work on newer Android versions, which expect the exported state to be declared. Separately, once the screen is opened with the bottom bar hidden, every later opening keeps it hidden, even when the caller did not ask for that. Each invite should report its own recipient, registration should work on current Android, and bar visibility should follow each launch's parameters.

Today each invite builds an Intent with the ACTION_SEND_SMS_RESULT action and the recipient's name and phone as extras. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says what follows: PendingIntents match on action and request code, not extras, so each new send reuses the same PendingIntent and overwrites its extras. If two sends are in flight, both broadcasts carry the latest recipient. I could drop FLAG_UPDATE_CURRENT, but then the first recipient's extras would stick forever, which is the same bug inverted. Putting per-recipient data into the Intent's data URI would also work, but it is clumsier. A per-activity counter, mSmsRequestCode, incremented on each send gives every PendingIntent a distinct request code and keeps its own extras. The counter resets with the activity, which is fine. A stale PendingIntent left over from an earlier instance would only collide if its result is still pending when the counter reaches the same value. That is acceptable, and FLAG_UPDATE_CURRENT then refreshes it anyway.

For registration, SendSmsResultReceiver.registerMe calls registerReceiver with only a filter. On Android 13 (TIRAMISU) and later, a receiver registered at runtime can be marked as not exported. Newer target SDKs probably require that flag to be given explicitly. I will branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. A non-exported receiver only gets broadcasts from our own app, so the sent-result Intent must be explicit to our package. I will call setPackage(getPackageName()) on it. That is harmless on older versions.

The bar problem comes from the static isGone field. In onCreate, if isGone is false and a bundle exists, the bundle's "isgone" value is written into the static. After one launch with true, every later instance sees isGone true and skips the bundle. I will compute a local hideBar that starts from isGone and is overridden by the bundle only when it is false. Then I use hideBar for the log and the visibility check. That stops one launch from leaking into the next. I am leaving the static itself in place because other code may set it, and that still needs a look.

Tests should send two invites back to back and check that each result broadcast carries its own name and phone. They should also check that the receiver still gets results on API 33+. Finally, launching once with "isgone" true and then without it should leave bar_layout visible the second time.